The instrumented UI tests currently wait for on-screen text through helpers that are duplicated per test area: the selling tests use `Selling.waitFor` and the account tests use `Account.waitFor`. There should be one shared way to wait for text on the host activity, the same one `AppRun.until` already provides for conditions. Then the wait behaves the same in every area and is maintained in one place.

At present, MoboTopUpTest waits for "Rp 50.000", "DANA", the nine-digit account error and the final top-up message by calling `Selling.waitFor(host, ...)`. Other selling tests do the same. Account tests such as MyAccountTest, PersonalDataTest and TaxDocumentTest call `Account.waitFor`. Some tests already reach into `com.pelnora.dealer.app.AppRun` for `until`, so AppRun is the natural common home for a text wait that takes the `Pelnora` host. I'm moving every call to `AppRun.waitFor(host, text)` rather than having one area helper delegate to the other. That keeps the test-area classes about screen-specific actions such as `type`, `click` and `waitScreen`.

In this file the work is adding the `com.pelnora.dealer.app.AppRun` import and replacing the four `Selling.waitFor` calls. Everything else stays on `Selling`, including `type`, `waitView`, `click` and `waitScreen`, and the `ServerStandIn` assertion is unchanged. AppRun needs a `waitFor` whose timeout and matching are probably the same as the old helpers, so no test becomes flaky. Whether the per-area `waitFor` methods can then be deleted still needs a check that nothing else calls them. The existing tests themselves prove the change: each still has to see the same strings appear, for example "Rp 50.000" and "DANA" on the top-up screen.